The main menu scene has fallen out of step with the shared screen helpers, the loading screen and the screen interface it implements, all of which are being renamed. Its calls and overrides still use the old names, so the scene no longer builds or hooks into the loading lifecycle. Align it with the current APIs so the menu loads and paints as before. The help window should also be placed the same way as the credits window, rather than relying on a separate default. The party-status check during loading and the purchase prompt for locked modes must keep working.

Today MainScene implements Screen through three methods. `loadGameData` does the one-time data load behind the `dataLoaded` guard and sets up the menu and music on every load. `onLoadingDone` sets `state = 1` and drops the `loadScene` reference. `paintOverlay` is empty. `start()` creates a `LoadingScreen` and calls `start2()`. The menu rows are drawn with `BaseScreen.selectImage`. Help opens through a no-argument `BaseScreen.openHelp()` and help keys go through `onHelpKey`. Credits are positioned with `getLineHeight()`. The locked-mode purchase prompt calls `BaseScreen.showPurchase`. During loading the scene calls `CheckData.check()`.

The other side of all of these is being renamed. I can see `BaseScreen` renaming things like `closeScreen` to `close` and `drawBar` to `drawSoftKeys`. `CheckData` now exposes `printPartyStatus`, which `SaveManager` is also switching to. The Screen lifecycle is moving to `onStart`, `onStop` and `draw`. Because MainScene still uses the old names, it breaks against the interface and the helpers. If I rename the overrides without changing their bodies, the loading screen should still drive the same work at the same points. I still need to check that `LoadingScreen` calls `onStart` and `onStop` in that order.

The change is mostly mechanical, so I'll keep each body exactly as it is. The frame index still comes from the item position `i`, and `canEnterMode(i)` still chooses between the enterable and locked strip images. The `dataLoaded` guard stays where it is. The progress messages at 10, 80 and 95 stay. `onStop` still sets `state = 1` and clears `loadScene`. `draw` stays empty. The `initMenu` comment about repeated entries on a second load describes behaviour outside this rename, so I'm not touching it here.

Two spots need more than a new name. Help now takes explicit coordinates, so I'll pass the same values credits use: x of 60 and a y of the canvas height minus 60, minus the frame height plus 3, minus 5. That puts both windows on one formula. Using `getFrameHeight()` in both places keeps them consistent. The second spot is the purchase prompt, which now goes through `BaseScreen.setScreenMode(PurchaseScreen.TYPE_BULLET)`. The `setScreenMode` body ends by setting `skipNext = true`, so the next `close` skips hiding the main screen once. I need to check that this matches what the purchase flow expects when it returns to the menu, because the old `showPurchase` path may have handled it differently.

Other code also has to follow. Every other Screen implementation needs the new lifecycle names. `LoadingScreen` must expose `startLoading` and call `onStart` and `onStop`. Any callers of the old BaseScreen names, such as `drawOptionBox`, `drawSoftKeys` and `getLineHeight`, need updating. Some of this is already under way in `SaveManager` and `BattleMapScreen`. I should search for leftover references to `openHelp()` with no arguments and to `onHelpKey`.

Testing should pin down several things. The project must build with MainScene satisfying Screen. A fresh start should go through loading with the party-status output printed and end with `state` at 1 and `loadScene` null. Both the selected and unselected menu rows should still show the enterable or locked strip for each index. Help and credits should open at the same vertical position, and help paging should respond to keys. On an edition mismatch, picking menu item 1 with mode 2 open and mode 1 locked should bring up the bullet purchase screen. Closing that screen should leave the menu in a sensible state.